The rates adapter names its backing list `listi`, an unclear name that makes the adapter harder to read. The same unclear naming shows up in neighbouring rating code. The field and the constructor parameter should have a plain, descriptive name so maintainers can follow the code. The adapter must behave exactly as before.

RecycleAdapterRates keeps its data in a private field `listi`, a list of string lists. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads the row with `listi.get(position)`, and getItemCount returns `listi.size()`. The name says nothing useful. I'm renaming the field and the constructor parameter to `items`, which also matches what the sibling RecycleAdapterRateDialog will use. Because the parameter and field share the name, the `this.items = items` assignment still sets the field and doesn't self-assign.

The field is private, so every reference to it sits inside this class: the constructor, onBindViewHolder and getItemCount. The constructor signature keeps its types, so callers don't change. I'm leaving other odd locals like `finalM` and the unused `l` alone to keep the change narrow. It's a pure rename, so there's nothing new for a test to cover. A compile plus an existing render check that the list still binds rows and reports its size is enough.